The main activity no longer compiles against the current base activity, preferences and event APIs. It treats the layout id, the pause event and the compact-view preference as Kotlin properties or objects, but they are now exposed as plain methods and a static instance. Startup, tab selection and result handling must keep working.

MainActivity overrides `layoutId` as a Kotlin property of `FragmentationActivity`. In `onActivityResult` it passes the bare `PauseEvent` to `mainViewModel.onEvent`, and `checkStartupRedirect` reads `AppPreferences.isCompactView` as a property. Those declarations now look like Java: the base class wants a `getLayoutId()` method to override, `PauseEvent` offers its singleton through a static `INSTANCE` field, and `isCompactView()` is a method. So all three call sites fail to resolve. I'll need to check each declaration to confirm this, but that is probably the cause.

The fix is to match each API as it now stands. I override `getLayoutId()` as a function returning `R.layout.activity_main`. I pass `PauseEvent.INSTANCE`, and I call `isCompactView()`. Writing Kotlin wrappers or renaming the other side would mean editing more files, so I won't. The behaviour stays the same: on request code 10001 the activity still clears `awaitingResult`, pauses, and selects tab 0. Compact view still returns early. `ignoredTags` keeps its property form, and I should check that it still matches the base class. A test should confirm that the activity inflates its layout, and that request code 10001 sends the pause event and then `IapSelectTabEvent(0)`.